Exceptions caught in NumberUtils, such as date parsing failures and bad numeric strings, leave no useful trace. The catch blocks call a helper that never receives the exception, so nothing about the failure gets logged. The caught exception should be printed with its stack trace, the same way this is being fixed across the codebase, so failures can be diagnosed.

In each catch block in NumberUtils, the code calls com.google.a.a.a.a.a.a_2.a() with no arguments. What that call does is unclear, but since it never receives the exception, it cannot report which ParseException or NumberFormatException occurred or where. The methods still fall back to their defaults afterward. The date formatters return dateStr, or "" in one case. The Long parser returns num. The Calendar method returns cal. Those fallbacks should stay exactly as they are. Only the reporting should change.

I'll replace each call with ThrowableExtension.printStackTrace(exception) from the desugar runtime and pass the caught variable. That API takes a Throwable and prints its stack trace the way Throwable.printStackTrace does, including suppressed exceptions, so it works on older Android levels. A plain exception.printStackTrace() would also work. I'm using the desugar helper because the other files in this change make the same swap, and staying consistent is worth more here. A test should check that invalid input still returns the same fallback values and does not throw.